The Robolectric tests for the business app have to reset the app's fast-click guard by hand before each tap. If a test leaves that out, the app silently drops a tap that lands within a second of the previous one. I want every test click to act like a real, well-spaced user tap, so tests stop carrying this bookkeeping and cannot fail for that reason.

In UserCenterTest, the modify-phone flow calls Robo.setStatic(FastClickUtils.class, "lastClickTime", 0L) before each Robo.click. Without it, the second tap on new_phone_commit would come too soon after get_check_code and the app would ignore it. Every test that makes more than one tap has to remember this. setStatic also declares a checked exception, which leaks into the signatures of callers.

I plan to put the reset inside Robo.click itself and document it as a tap made seconds after the last one. setStatic will catch ReflectiveOperationException and rethrow it as an AssertionError, so click keeps a plain signature. After that, both manual resets and the FastClickUtils import in UserCenterTest can go. AccountTest also drops its FastClickUtils import. That file's private nextIntent helper also moves into Robo, and next() is rebuilt on top of it. The test to pin down is the existing sequence: tapping get_check_code and then new_phone_commit with no manual reset still produces "手机号不合法".